The payment screen's three confirmation dialogs (two for evaluation, one for logging) still call the old builder method to put their text view in the dialog. The project now uses the shared ActionDialog widget, whose Builder takes a custom view rather than a content view. These screens need to build and show the same dialogs against that widget, or they will not compile.

In PaymentActivity, each of the three places builds a TextView with spanned text. Each adds a request code to pendingResults: EVALUATE_REQUEST_CODE twice, LOGGING_REQUEST_CODE once. Each then builds an ActionDialog through the Builder, chaining setContentView(textView) and setActionListener with an OnYesNoListener whose onYes dismisses the dialog. The new ActionDialog.Builder in com.rendatro.qcy.ui.widget offers setTitle, setMessage, setCustomView, setActionListener and setYesListener, but not setContentView. So the current calls break against it. The fix is to call setCustomView(textView) at all three sites and leave the rest of each chain alone.

I could pass the text through setMessage, but the text here is a styled Spanned inside a TextView we configure ourselves. Passing it as a custom view keeps that styling and any link or movement handling intact. I should check whether the import in this file still points at an older ActionDialog package, and whether other screens call setContentView on the builder. A test should confirm that each dialog shows the supplied text view, that onYes dismisses it, and that pendingResults still records the right code.